The rows of the points-goods redemption record list, and of many other RecyclerView lists in the app, ignore the sizing and margin attributes set on their item layout roots. They fall back to RecyclerView defaults and render at the wrong width, height or spacing. Rows should be laid out as their XML declares.

Right now `UserJiFenGoodsDuiHuanRecordRvAdapter.onCreateViewHolder` builds each row with `View.inflate(mContext, R.layout.user_jifengoods_duihuanrecord_rv_item, null)`. With a null root the inflater has no parent to generate layout params from. So the layout_* attributes on the item's root are dropped, and RecyclerView later assigns its default params. The existing comment there even admits this. The fix is to inflate through `LayoutInflater.from(mContext)` with `parent` as the root and `attachToRoot` false. That way the parent's LayoutManager-compatible params are built from the XML, and the view is not attached, which RecyclerView requires. Passing true would throw when RecyclerView adds the view itself.

The same pattern runs through many adapters, so I apply the identical one-line change and the `LayoutInflater` import to each, and drop the now-misleading comments. The holder creation and the single adapter-level click listener stay untouched. A test should check that an inflated row's layout params match the XML root's width, height and margins rather than the defaults.